The canvases and the state loop pass game states around as bare integers 1 through 7, and the game mode as bare 0 or 1. Readers have to cross-reference the switch in the state loop to learn what "state = 5" means. The states and modes should have names that say what they are, with the game's behaviour left exactly as it is today.

Today GameCanvas sets state to 5 when finish_position reaches 10. It sets state to 6 after saving a fastest lap, sets 7 in stop(), and sets 1 when the command handler's case 1 or case 2 branch returns to the title. The only place these numbers get their meaning is the switch in Core's run loop: 1 is title, 2 is load level, 3 is game, 4 is character, 5 is GP, 6 is best time, 7 is exit. The other canvases use the same literals, and mode 0 versus 1 is tested in several places. I'll give these codes named constants on Globals and use them everywhere, including Core's case labels, so a canvas and the switch it feeds can't drift apart.

Case labels need compile-time constants, so these have to be static final ints holding the same values as the current literals. Anything else would change the meaning of the mSMSReturnState stored on Globals and of every result a canvas returns. I'm not using an enum or class-based states, because on this MIDP target that would add objects and rework Core for no real gain. Each constant must map to its exact old number. A check should confirm that every transition — title, character select, load, game, GP, best time, exit — still reaches the same canvas as before.